The task-dispatch code that stores variable diffs, loads the first-time-request flag and initializes variables still goes through in-app logging and storage helpers. The rest of the app is moving to the CleverTap SDK's own Logger and StorageHelper. So this code logs differently from the session, product-config and bitmap-download paths, and it may build storage keys a different way. All of these paths should use the SDK's logging and storage. Then log output stays consistent and persisted values end up under the same keys and preferences the SDK uses.

Today TaskCallable imports app.logging.Logger and app.storage.StorageHelper. It logs JSON conversion failures and preference commit failures through Logger.error and the variables init message through Logger.debug. It builds the cache key for "variablesKey" with StorageHelper.storageKey and reads "firstTimeRequest" from StorageHelper.preferences(context), defaulting to true. Other places are already moving to com.clevertap.android.sdk.Logger, using its v and d methods, so this file is the odd one out. Its storage key might also not match what the SDK computes.

I'll switch both imports to the com.clevertap.android.sdk classes and map each call to that API. The error-level calls become Logger.v and the debug call becomes Logger.d. I'll use storageKeyWithSuffix for the key and getPreferences for the preferences lookup. The other files import the SDK Logger under an alias, but here no other Logger is imported, so a plain import is enough. The surrounding control flow stays as it is. The JSONException still yields null data, exceptions from the putString path are still swallowed, and the commit failure is still caught as a Throwable. The "CRITICAL" message now goes out at verbose level, so it probably shows only when verbose logging is on.

I still need to check that storageKeyWithSuffix produces the same key format the old storageKey did, or values stored under the old key would become unreachable. I also need to confirm the SDK's v and d overloads accept the (String, Throwable) and (String, String) arguments used here. A test should check that data written for "variablesKey" is read back from the same key as the SDK. It should also check that a fresh install, with nothing stored, still gives firstTimeRequest as true.